Fragment helpers across the app are called as free functions that take the fragment, view or child fragment as their first argument, for example logScreenView(this), launchDialog(this, …), getDialog(fragment, …), updateBadgeCount(view, …), processScheme(this, uri) and setRoot(…) on a tab container. This is noisy, and callers use the helpers inconsistently. I want these helpers to read as calls on the object they act on, consistently across every screen. Every call site, including MainFragment's tab setup, onboarding dialog, inbox badge and deep-link handling, should keep working exactly as it does today.

Today MainFragment passes `this` or a target object explicitly into helpers. It logs the screen view with logScreenView(this). It launches onboarding through launchDialog(this, getDialog(OnBoardingFragment(), true)). It updates the inbox badge with updateBadgeCount(binding.bnvTabs, R.id.m_message, count) and routes deep links through processScheme(this, uri). Each tab container setter gives its NavFragment a fresh root screen by calling setRoot(...). The helpers work, but the receiver is really an argument, so the call sites read backwards and look different from screen to screen.

I'm turning these into Kotlin extension functions on Fragment and on the bottom navigation view. I'm also exposing NavFragment's root as a settable property, so MainFragment calls logScreenView(), launchDialog(OnBoardingFragment().getDialog(true)), binding.bnvTabs.updateBadgeCount(R.id.m_message, count), processScheme(uri) and value?.root = HomeFragment(). I could keep the old free functions as thin wrappers, but two styles would linger indefinitely. So I'm migrating every caller in one pass: LeoCubsFragment, PromotionDetailsFragment, AccountFragment, EventDetailsFragment and the others that use getFindController, launchURL, getLocationNode and showCancellableAlert.

The setter side effects have to stay the same. Assigning n1 through n5 must still install a fresh root before storing the field, and a null value must still skip that. The root property's setter probably needs to do whatever setRoot did. I still need to check that, and whether reading root back is meaningful. Tests should pin down four things. Onboarding still appears only when isOnBoarded() is false. The badge on R.id.m_message follows inboxCount. An intent with data goes to processScheme. Extras without data still switch to TAB4 with a reset.